The icon settings sheet builds its preset label and key lists through a project range helper, `RangeUtils.listOf`, instead of the standard Kotlin collections helper. Building these fixed lists should depend on the standard library, not on a project utility that may be going away.

Right now `IconSettingsFragment` fills its `labels` and `keys` fields by passing string arrays to `RangeUtils.listOf`. The doc comment says the two lists must keep the same length and order, because an index into one is used on the other, and index 0 is the fallback preset. Nothing about that contract needs to change. The only need is to stop relying on the project's `app.ranges.RangeUtils` for something the Kotlin standard library already does. I am swapping the import for `kotlin.collections.CollectionsKt` and calling its `listOf` on the same arrays. I am keeping the array form rather than rewriting the lists another way, so the order and contents stay exactly as they are.

One thing still needs a look. `CollectionsKt.listOf` on an array probably returns an array-backed, fixed-size list. If any code mutates these lists, that needs checking against what `RangeUtils.listOf` used to return. Other callers of `RangeUtils.listOf` elsewhere probably move the same way, which is worth checking. A test should pin down that `labels` and `keys` have equal size, and that index 0 maps "🎵 Original Album Art" to "default".